Tapping "rate app" in the side menu crashes the app on a device with no app store, because nothing can open the market link. The tap should do nothing visible instead of crashing, and the failure should still be logged for debugging.

In the sliding menu's click handler, the item at fixedItemCount + 1 sends a "rate_app" tracking event. It then calls startActivity with an ACTION_VIEW intent on the market details URI for com.dalrivel.sawaari. The existing comment already says startActivity throws ActivityNotFoundException when no app handles that URI. Nothing catches it, so on an emulator or a device without a store app the exception reaches the framework and the app dies. I could check resolveActivity first, but catching ActivityNotFoundException around the call is the smallest fix and matches what the comment describes.

In the catch I log through DebugLog.error with the tag "SlidingMenuListFragment" and the exception message, and I update the comment to say that nothing opens. The tracking event still fires before the attempt. Falling back to a browser link is a separate decision, so I leave it out. A test should run the handler with no activity registered for market URIs and check that the app neither crashes nor opens anything. It should also check that a device with a store still opens the listing.